The playlist manager misreports three cases. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast says LOADING, so listeners cannot tell a failure from a load still in progress. When playlist expansion is cancelled, the CANCELLED_EXPANDING error goes out but the handler keeps running. When expansion succeeds, AudioService is given the old, unexpanded playlist. The wanted behaviour: a silent loader failure reports ERROR_LOADING, a cancel still leaves LOADING, a cancelled expansion stops right after its error, and AudioService gets the expanded playlist. The sibling playlist manager services need the same fixes.

In loadPlaylist, exceptions set a status: FileNotFoundException gives NOT_FOUND, and other errors give ERROR_LOADING. When the loader itself reports cancellation or failure, though, no status is set and null comes back. The caller had already set LOADING, so the PLAYLIST_NOT_LOADED broadcast sends STATUS as LOADING. The Javadoc and the comment at the broadcast both describe this. For a cancel that is intended. For a failure it is wrong, because receivers treat LOADING as "still working". I'll add a branch so that when loader.hasFailed() is true, the status becomes ERROR_LOADING, and I'll leave the cancelled path alone. I'm reusing ERROR_LOADING rather than adding a new status because receivers already handle it, and from their point of view a failure is a failure whether or not it threw.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. The code after the if/else then runs anyway. It checks the target and sourceId and probably sends a second error or changes the status again. Returning right after the error keeps the cancelled outcome final.

On success, the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(source). That hands the service the pre-expansion playlist just before currentPlaylist is swapped to the target, so the service probably keeps stale tracks. It should be given target, which is what the PLAYLIST_EXPANDED broadcast already carries. The comment and the Javadoc need to match all three changes. The sibling PlaylistManager services have the same three issues, so I'm fixing them the same way.

For tests: a loader that reports hasFailed without throwing should leave the status at ERROR_LOADING and produce a NOT_LOADED broadcast with that status. A cancelled loader should still leave LOADING. A cancelled expansion should produce exactly one error broadcast and should not end in EXPANDED. A successful expansion should pass the expanded playlist, not the source, to AudioService.onPlaylistExpanded.